Title messages, subtitles and action bar messages break when the message text contains a double quote or a backslash. The text is currently pasted directly into a JSON string before being handed to the server's chat parser. A quote ends the string early and a backslash starts an escape, so the player may see mangled text, or the JSON may fail to parse at all. Messages come from configuration and game events, so such characters can reasonably appear. Any message should be shown to the player exactly as written, with quotes and backslashes intact, on all three display paths.

Right now showSubTitle, showTitle and sendActionbar each build the component by joining the literal text {"text": " with the raw message and a closing "}, then pass that string to IChatBaseComponent.ChatSerializer.a. Nothing escapes the message first. A double quote closes the JSON string too early, which leaves trailing garbage, and a backslash is read as the start of an escape sequence. The comments above these calls already say as much. The result is text that doesn't match the input, or a string the parser rejects.

The file already imports net.md_5.bungee.chat.ComponentSerializer and BaseComponent from the bungee chat API. I'd rather use that than write my own escaping. I'll wrap the message in a bungee TextComponent and call ComponentSerializer.toString on it, which produces properly escaped JSON. ChatSerializer.a then reads it back as a component whose text is exactly the message. I could write a small helper that escapes quotes and backslashes by hand, but that misses control characters such as newlines. It would also duplicate a serializer that is already on the classpath. Another option is building a ChatComponentText directly, which would skip JSON entirely, but that would be a larger departure from the current path. Going through the serializer keeps all three methods shaped the same. The only addition is an import of net.md_5.bungee.api.chat.TextComponent.

Some edge cases need thought. A TextComponent given legacy § colour codes keeps them as literal characters in its text. The old JSON string did the same, so colour handling should behave as before. A null message probably throws earlier now, at construction or serialization, where before "null" would have been concatenated into the string. Callers may need a look to see whether null ever reaches these methods. The serializer may also emit extra default fields. ChatSerializer should accept them, but that is worth confirming on this server version. The timing packets and the GAME_INFO action bar routing are untouched, and I'll update the comments to say that quotes and backslashes now show as written.

A test should send messages containing a double quote, a backslash, a mix of both, and a newline through each of the three methods. It should check that the text of the resulting component equals the input exactly. It should also confirm that a plain message and a message with § colour codes come out the same as they do today.